The properties unit tests hard-code when an add-on counts as required: only the universal add-on package, and only once it is selected. That rule belongs to the start-up flow, so the properties tests should keep to plain property reads and stop pinning it.

Today the properties test class has a case that sets addonPackageName to the universal add-on package. It checks that isAddOnRequired() is false until addonSelected becomes true, and false again for one other package name. That ties a unit test to an exact package string and to the selection flag. The add-on decision only matters along the launch path, where splash and init decide what to show. The start-up scenarios being written now launch the app, probably with the add-on installed through the test host, and check the intro, update and network-error screens. I would rather the add-on rule be covered there, by its visible effect, than by a field-level check here.

I leave the remaining test as it is, with its private IP and START_TIME long-preference checks. Once this case is gone, the assertFalse and assertTrue imports may no longer be used, so that needs a look. Similar unit cases that drift from the end-to-end behaviour are being trimmed in the service and capture-core tests, so this fits the same cleanup.